The accessibility code relabels the standard click and long-click actions using the bare integers 16 and 32, plus comments explaining what those numbers mean. Readers have to decode magic numbers. The wanted outcome is for these sites to say plainly which action they target, with behaviour unchanged.

In HolidayInfoAdapter.setupAccessibility, the delegate runs when node info is built. In multi-select mode it calls ViewCompat.replaceAccessibilityAction with an AccessibilityActionCompat built from the literal 16 and an empty label, relabelling it with R.string.select_this_item. The Javadoc above also refers to "action 16 (click)". The value is correct, because 16 is ACTION_CLICK. The only way to know that is to remember it or trust the comment. I'll use AccessibilityNodeInfoCompat.ACTION_CLICK and change the Javadoc to just say "the click action". I'm not adding a local constant, because the framework already names these values. The resulting integer is the same, so the relabel behaves exactly as it does now.

The same literal shows up elsewhere. AccessibilityDelegateUtils uses 16 and 32 in setClickActionLabel, the long-click helper and the radio-style selectAction. HolidayCategoryAdapter uses 16 for its expand/collapse and tri-state labels. SearchViewImpl uses the platform AccessibilityNodeInfo, so it takes AccessibilityNodeInfo.ACTION_CLICK. The comments that only translate the number can go, and the ones that explain the return-false fallback stay. A test could check that the click action in multi-select mode still carries the "select this item" label.